The news tab on the home screen does not yet work as a news browser. Switching to it should fetch the news menu from the news server and show it as a list in the tab's web view. Tapping a menu entry should open that entry's items, and tapping an article should open its text, with the previous page kept so the user can go back. The loading indicator should clear once a page arrives or fails. When the tab is not supported, the box that says so should take the user out of the tab. Without all this, users cannot read the news.

The activity already shows the tab, records "TAB_HOME_ZIXUN" as the current home view, and refers to the old request helpers: CustomRequest, NewsItem and StockSelection. What it lacks is the code that handles the server's reply, the taps inside the rendered list, and the "not supported" dialog. NewsItem is one page of the old resource list. It holds a count of entries and parallel arrays of types, titles and ids, where type 0 is a menu entry and any other type is an article. The reply handler only has to make that page the activity's currentPage and render it through loadListHtml into the webView. Its status hook has to dismiss the loading indicator, so a failed request does not leave a spinner on screen.

For navigation I am keeping the links in the generated list as "http://<i>", where the host is the entry's index, and intercepting them in a WebViewClient. That means I do not need a JavaScript bridge. Index i maps to "NEWS?MENU_ID=" plus the id for a menu entry, or "CONTENT?ID=" plus the id for an article, and the result goes through requestNews. Before requesting, I push the current page onto pageHistory and show the loading indicator. onPageFinished dismisses that indicator once the HTML is rendered.

The guards are what matter here. In web mode (AppConfig.isWebMode()) the view loads real pages, so the client returns false and lets them through. It does the same when no page has arrived yet, when the URL has no host, or when the host is not all digits. That way ordinary links inside article text still load normally. An index at or past page.count is consumed with true and ignored rather than read past the arrays. I am writing the reply handler, the client and the dialog listener as static nested classes that hold the activity explicitly. That keeps each one's dependencies visible, and RequestCallback probably manages the owner's lifetime. The "not supported" button just calls ActivityNavigator.back.

This also needs supporting pieces, and I still need to check how each one is wired in. NewsItem carries the request params and page size. CustomRequest.send sends a type-2 HttpRequest through RequestDispatcher. StockSelection builds comma-separated codes and markets for stock news, and Logger gains the old getInstance().log form. The test should click the third tab button and assert the current tab tag is "TAB_HOME_ZIXUN". It should then build the activity, idle the looper until currentPage is set, and pin that the page has 3 entries and that the web view's last loaded data contains "N1". That proves the reply was parsed and rendered, not just requested.